The timelapse progress state uses 0 to 0 to mean "no timelapse running." That value could also be read as real progress, so the idle state is ambiguous and can be mistaken for a run. Idle should be a distinct absent value that observers and tests can check for directly.

Today `timelapseProgressState` in the view model is a `flows.MutableFlow` of `Pair<Int, Int>` that starts at 0 to 0. The doc comment treats that pair as the idle state. `ExportTask` resets it to 0 to 0 in its `finally` block. "Nothing running" therefore shares a type with real frame counts and is told apart only by convention. Anything reading the flow has to know that convention to decide whether to show progress. I want the flow typed as a nullable pair that starts at null, with the comment updated to say null means no timelapse is running.

The `ExportTask` reset must then assign null. Every consumer that reads `.first` or `.second` has to handle null, and the UI collectors probably need checking too. In `TimelapseTest`, the `frames()` helper should fall back to 0 when there is no pair. After the clip is saved, the test should assert that the state is null instead of 0 to 0. It should still check 30 to 30 at the final frame, so both the completed state and the idle state are pinned down.